AccountListActivity still calls the top-level putUserId helper from the util package to attach the user id to the home intent. The user-id extra should be written through the shared intent-extras helper in app.dispatch6. That keeps opening the home screen consistent with the rest of the intent-extra handling.

Right now openHomeForUser builds an Intent for DoctorHomeActivity and stores the id with the top-level putUserId(userId, homeIntent) imported from util. It then runs the IntentExtrasAction(false, null, 0) configurator and starts the activity. The need is to route that write through IntentExtras in app.dispatch6. That object already holds the related extra helpers and probably also reads the id on the other side. If the write and the read use the same place, they can't drift apart on the key name.

The fix is small. I swap the util.putUserId import for app.dispatch6.IntentExtras and call IntentExtras.putUserId with the same argument order, (userId, homeIntent). The order of operations stays the same: the id is put first, then configure runs, then startActivity. I still need to confirm that IntentExtras.putUserId exists with that signature and writes the extra the home screen expects. I should also check whether anything else still uses util.putUserId. A test should check that the intent started for DoctorHomeActivity carries the given user id, so the home screen resolves the right account.